The search screen switches between its start view, the suggestion list, the product results and the search-phrase results by writing and comparing bare integers (0, 1, 2, 3) for the view model's search view mode. A reader has to memorise which number means which screen, and the code leans on comments like "Mode 1 shows products" to explain itself. The screen should refer to each mode by the meaningful name the view model already provides. A mistyped number should no longer quietly open the wrong screen. Behaviour must stay exactly as it is today.

Right now the activity treats `searchViewMode` as raw integers in four places. The text observer writes 0 when the input is empty, 3 when `isDefaultSearchPhraseMode()` holds and 2 otherwise. The mode observer maps 0 to the start fragment, 2 to suggestions, 1 to the products fragment with the filter icon and title shown, and 3 to the search-phrase results. The two `setSearchViewMode(1, ...)` calls, one from the delayed suggestion handler and one after setting the filter container, also pass a literal 1. No compiler check ties these numbers together, so a typo in any one spot sends the user to the wrong screen and nothing warns about it.

I'll replace each literal with the matching constant from `SearchViewModel`: `MODE_START`, `MODE_RESULT`, `MODE_SUGGESTION` and `MODE_SEARCH_PHRASE`. Before doing that I need to check their values. They must be 0, 1, 2 and 3 in that order, because anything that still writes a raw number would otherwise stop matching the observer. In a Kotlin `when`, the constant branches act only as equality checks, so the branch order and the side effects in each branch stay the same.

I'm deliberately leaving a few things alone. The `1` passed to `SuggestionSearchMode(suggestion, 1)` is a separate constructor argument, and it is unclear whether it means the same thing as the view mode, so I won't change it on a guess. The "Mode 1" comments can stay for now, although they now sit next to named constants. Other files that set `searchViewMode` with raw numbers still need a look. A test should check that an empty search text gives the start mode, that a non-empty text gives suggestion mode or search-phrase mode depending on `isDefaultSearchPhraseMode()`, and that selecting a suggestion gives result mode with the filter icon visible.